The click listener for the how-to-use screen runs its null checks through `o_2.j`. That helper has an unclear name and lives in the `b7` package, so a reader cannot tell what it does. Callers across the app should use the standard Kotlin null-check helper instead, so the intent is obvious.

Right now both branches of `HowToUseClickListener.onClick` call `o_2.j(howToUseActivity, "this$0")` before they act. Branch 0 hides binding view `f` and shows `g`. The default branch starts `MainActivity` and then finishes. The name `o_2.j` says nothing about what it does. At every call site it receives a value and a parameter name, which matches the shape of `Intrinsics.checkNotNullParameter`. The companion call `o_2.a` in the exit feedback listener likewise maps to `Intrinsics.areEqual`. I will switch to `kotlin.jvm.internal.Intrinsics` directly rather than wrap or rename `o_2`. That way every listener uses the standard runtime helper and keeps its existing messages, such as "this$0".

The same swap has to happen in the ad callbacks, the intro dialog, the dialog dismiss, the rating, and the feedback listeners, so that `b7.o_2` stops being imported. Whether `o_2` is still used anywhere else still needs a look. A test should confirm that passing a null activity still throws, and that both branches behave exactly as they do today.